The annotation clipboard manager, which shows a toast after each copy, cut and paste, does not build against the standard RxJava 2 and Android APIs. Its method signatures and stream calls use short, unclear type and operator names instead of the library's real ones. Its toast messages come from a custom string holder rather than the project's generated resources. The class should compile against the public library types and the regular Android resources. Behaviour must stay the same: the right toast on the main thread, and pasted annotations selected and reported to the view.

Right now the manager's public methods return io.reactivex.c_2 for copy and cut and io.reactivex.p<Annotation> for the two paste methods. The chains call single-letter operators: z and q on the copy and cut Completables, and w and j on the paste Maybes. The toast texts come from CommonStringResources. None of these names mean anything against the real RxJava 2 API or the generated R class, so the file stands apart from the rest of the project. Neighbouring classes are moving to Completable, Maybe, observeOn, subscribeOn and R.string/R.style/R.id/R.layout in the same way.

To map the operators I rely on what the code says it does. The comment in copyAnnotation says the chain switches to the main thread before the toast, because toasts must be shown from the UI thread. So z has to be observeOn(AndroidSchedulers.mainThread()), not subscribeOn, and q has to be doOnComplete with the toast action. On the paste side, w plays the same role for Maybe and becomes observeOn. j takes a method reference that receives an Annotation and becomes doOnSuccess. The helpers already declare throws Exception, which fits Action and Consumer, so their signatures can stay. I will replace the return types with Completable and Maybe<Annotation> and import both. I also need to check that PasteManager declares the same types, and that the AnnotationClipboard methods really return Completable and Maybe, or the overrides won't match.

For the strings, I swap each CommonStringResources field for the R.string entry of the same name: pspdf__annotation_copied, pspdf__annotation_cut and pspdf__annotation_pasted. Then I import com.pspdfkit.R and drop the old import. I am not adding a new wrapper class for resources. The project is moving away from such holders, and Toast.makeText already accepts a resource id.

A few edge cases come with the operators. If the clipboard's Maybe completes empty, for example when there is nothing to paste, doOnSuccess does not run, so nothing is selected and no toast appears. If copy or cut fails, doOnComplete is skipped and the error reaches the subscriber. Since observeOn comes first in the chain, an error also arrives on the main thread, which is fine. pasteAnnotation uses pasteAndSelectCut and pasteAnnotationAt uses pasteAndSelect. The two helpers currently have identical bodies, and I leave that pairing as it is, because this work is about types and references, not paste semantics.

Other things need to change alongside this. AnnotationEditorDialog, AnnotationViewManager and AnnotationListView get the same treatment, along with whatever other files still use the short names or the custom resource holders. Once the last user is gone, those holder classes can probably be deleted, but that still needs a project-wide search. setDocument already takes InternalPdfDocument, which matches what the editor dialog now uses.

Tests should pin down the behaviour. A completed copy shows the copied toast and a completed cut shows the cut toast, both on the main thread. A successful paste, at a point or without one, selects the annotation, calls notifyAnnotationHasChanged and shows the pasted toast. An empty paste shows no toast and selects nothing. A failing clipboard call passes its error through without showing a toast. With the main-thread scheduler replaced in tests, these checks run synchronously.